The wallet-related requests in the done screen (red packet QR code, deposit, wallet balance) still go to the backend over plain HTTP. The backend is being moved to HTTPS, and these calls should reach it that way too, so that requests carrying the user's auth and period data travel over an encrypted connection, consistent with the rest of the app.

In DoneFragment, requestRedPacketQrcode, requestDeposit and requestWalletMoney each build a fresh OkHttpClient and set a hard-coded "http://" URL on the same backend host for the operation and personal endpoints. The requests include data parsed from the activity's PeriodBean extra and the stored AuthBean, so this traffic is readable in transit. The fix I'm choosing is the smallest one: switch the scheme of these three URLs to https and leave the paths, form bodies and callbacks alone. Pulling the base URL into a shared constant would be cleaner, but other files probably hardcode the same host, so I keep this change to the scheme and handle the other files the same way.

One thing to check is that the server presents a certificate OkHttp's default client accepts for a bare IP address. If it doesn't, every call here fails with a handshake error. Android's cleartext configuration should also be looked at. A test should confirm that each of the three requests targets https and that the response handling still behaves as before.